The add-sleep screen has fallen behind the shared components and state it relies on. The date bottom sheet, top bar, sleep range picker, form-change action and activities card now take different parameter names, so the screen no longer builds. Its mood and rating cards still go through older ad-hoc helpers instead of the design system's standard mood picker and rating bar. The screen should build again against the current APIs. The mood and rating cards should use the shared design-system components, so they look and behave like the rest of the app.

Today AddSleepScreenRoot opens SelectDateBottomSheetRoot with `date`, `onValueChange` and `onBackClicked`. Inside AddSleepScreen, the sleep range picker takes `sleepRange`, and MHFTopBar is given its text through `content`. Every form update builds AddSleepAction.OnFormChange with a `field` argument. The cards are filled by a set of numbered helpers: addSleepScreenCard1, addSleepScreenCard3, addSleepScreenCard4 and addSleepScreenCard5. Around this screen the surrounding code is being renamed. The view model now writes `sleepsHistory`, builds SleepRange from `bedTime` and `wakeTime`, and sets `isEditMode`. The activities card is now a plain @Composable function called AddSleepFormContent and is no longer a class that implements a ColumnScope lambda. That leaves this screen calling names that no longer exist.

Most of the work here is mechanical renaming at the call sites. The date sheet call becomes `initialDate`, `onDateSelected` and `onDismiss`. The top bar takes `title`, the picker takes `selectedRange`, and OnFormChange takes `addSleepField`. I'll update the comment above the sheet as well, so it names `onDismiss`. Its meaning stays the same: picking a date only sends a DATE form change and leaves the show flag set, so dismissing is still the only path that hides the sheet. I'm keeping that behaviour as it is and only renaming the callback.

For the activities card, AddSleepFormContent(state, onAction) is now an ordinary composable call. The first card is different. AddSleepDateRow is still invoked with `(this)` inside the Card's ColumnScope, so it is probably still a class-style ColumnScope lambda. I'll call it in that form and leave converting it for a separate step. I'd rather not change its shape while I'm only fixing names here.

The mood and rating cards are where the content actually changes. I'll write two small private composables in this file instead of keeping the old card helpers. AddSleepMoodContent wraps MHFMoodPicker with 20.dp padding. AddSleepRateContent shows the `rate_your_sleep` heading above MHFRatingBar. Using the design-system components keeps their look in one place. It also fits the rest of the screen, where the form already goes through shared pieces such as MHFButton and MHFTopBar. Keeping these wrappers private and next to the screen means no other feature depends on them. Both wrappers stay stateless. A mood pick becomes OnFormChange(MOOD, level) and a star becomes OnFormChange(RATE, value). That follows the existing rule here that nothing is stored locally and every change goes through the view model.

Edge cases come from `sleepHistory` being nullable. With no history, the mood picker gets a null `selectedLevel`, meaning nothing is selected, and the rating bar falls back to 0 through `?: 0`. I need to check that MHFMoodPicker accepts null and that MHFRatingBar treats 0 as no stars. I also need to confirm that the types of `mood` and `rating` on the history model match what these components expect. Otherwise the value passed into OnFormChange may need converting. The view model's MOOD and RATE handling should accept the values these components emit. That needs a look, together with the other renames in files I'm not changing here.

Tests should pin down the event mapping. Choosing a mood should send OnFormChange with MOOD and the chosen level. Tapping a star should send RATE with that rating. A state with a null history should render with no mood selected and a rating of 0. On the date sheet, a selection should send a DATE change while the sheet stays open, and only dismissing should close it. A preview or screenshot check of AddSleepScreen would also catch layout changes in the two rewritten cards.